The search history has two problems. When the search box is cleared and no history exists, nothing appears, though the "no history" label should be shown. Also, a new keyword is never saved if it is part of an older one (typing "ab" after "abc" was saved). Only exact repeats should be skipped.

In onTextChanged, when the text becomes empty, the code hides ivDelete. It shows mSearchHistoryLl if mHistoryKeywords has entries. In the else branch it hides both mSearchHistoryLl and tvNoHistroy. That leaves an empty screen where the no-history label belongs. The fix is to make tvNoHistroy VISIBLE in that branch and update the comment to match. The typing branch already hides both, so it needs no change.

The save routine skips a keyword when historyKeyword.contains(keyword) is true. historyKeyword is the whole stored preference string, so this is a substring test on the joined text, not a check against each entry. Any keyword that appears inside an older one, or spans a separator, is wrongly treated as a duplicate. Checking mHistoryKeywords.contains(keyword) compares whole entries instead. This assumes mHistoryKeywords is in sync with the stored preference when saving, which I still need to confirm. I keep reading historyKeyword because later code probably uses it to build the new stored value. Tests should cover three cases: clearing the box with no history shows the label; "ab" is saved after "abc"; an exact repeat is still skipped.